In the poster editor activity, one field named `selectedTemplate` holds the color type of the sticker being added: "white", "colored", or whatever profile was chosen in the picker. The name suggests it stores a chosen poster template, which it does not. That misleads anyone reading the sticker flow, the rewarded-unlock callbacks, or the color-mode handling. Please rename the field to something that says it holds the sticker's color type. Every place that reads or writes it should follow the new name. Behaviour must stay exactly the same.

The field `selectedTemplate` sits in the String declaration list next to `stickerKey`, `hexColor` and `templateType`. Every use of it concerns stickers. `applyColorMode` sets it to the incoming profile and then branches on "white" versus other values. `onAudioPreview` stores the picked type in it before launching the rewarded flow. The result callback and `onWatermarkRewarded` pass it back into `onAudioSelected`. `onAudioSelected` assigns it and overrides it to "colored" when a color code is present, and `onCropped` does the same. When a sticker item is built, it ends up in `item.setColorType(...)`. So the value is a sticker color type, and the word "template" only confuses things. It is made worse by a separate `templateType` field that lives right beside it.

I'm renaming it to `stickerColorType`. That matches its consumer, `setColorType`, and pairs naturally with `stickerKey`, which travels with it through the rewarded round trip. I could have reused `templateType` or folded the value into `stickerKey`, but `templateType` is already a distinct field initialised to "" and very likely used for the poster itself. Merging the two would change behaviour rather than just clarify it. Some callback parameters are also misleadingly named; `onAudioPreview` and `onAudioSelected` take a `templateType` argument that is really this same color type. Those signatures probably come from a listener interface implemented elsewhere, so I'll leave them alone and only rename the field.

The edge to watch is the stash-and-replay path. `onAudioPreview` saves `stickerKey` and the color type, then launches `PremiumActivity`. Later either the result callback with "forSticker" or `onWatermarkRewarded` with `watermarkRewardPending` replays `onAudioSelected` using the saved values. Every write and every read must move to the new name together. If one is missed, the build breaks, or worse, a stale value gets read if a similarly named local happened to exist. I'll search the whole file for `selectedTemplate` and make sure nothing remains. I'll also check that no other class reaches this field through the activity instance, though as a package-private field that seems unlikely.

A test should pin down the unchanged behaviour. After a rewarded unlock, a white sticker still goes through the white color mode and shows `colorLayout`. A sticker chosen with a color code, or one that comes from cropping, gets the color type "colored" on its saved item.